The codebase marks non-null parameters, fields and return values with the `NotNull` annotation from the `annotations` package. We want every use switched to the `NonNull` annotation, applied consistently across `app.keys`, `unnamed` and the UI panels, so nullness tooling and readers see a single convention.

In `Modifiers`, the copy constructor, `toString`, `modifiersText` and `fromString` all carry `annotations.NotNull`. Sibling classes use the same annotation, including `KeyBinding`, `Setting`, `ShortProperty`, `StringProperty`, `FilterPanel` and `DockablePanel`. The work is a mechanical rename: change the import, then each usage. `Nullable` stays as it is. I do a plain textual swap rather than adding a type alias or keeping both annotations, because mixed spellings would defeat the aim of one convention. I assume `annotations.NonNull` exists and can go on the same targets (parameters, fields, methods). That still needs a check, and so does any retention setting that tooling relies on.

Behaviour does not change. For example, `fromString` and `toString` keep their bodies. Odd spots such as `@NotNull` on the primitive `boolean isPartial()` get the same mechanical swap. More files are involved than the ones I have open, so a project-wide search for any remaining `NotNull` import is the real test. A clean compile confirms that nothing is left behind.